A shot that passes over the crossbar can still be counted as a goal. The goal check runs on every frame once the ball is past the goal line, so a ball that is too high on crossing but then drops back under the bar height, still inside the posts and behind the line, is scored. Whether a penalty is a goal should be settled by where the ball is at the moment it crosses the line, not by where it lands afterwards.

In GameScreen, golOldumu first asks whether topMevcutPozisyon_Z is beyond kaleciZ + 6f, and only then tests X against the corner bounds and Y against the bar. That depth test stays true on every step after the ball goes past it, so the X/Y test is repeated each frame. A ball that crossed above the bar fails on the first step, but once its Y falls below the bar on a later step while X is still inside the posts, it passes and is scored. The verdict should depend only on the first step past the line.

I plan to add a boolean, topKaleCizgisiniGecti, that the depth test checks and that is set on the first step past the line, before the frame checks run. From then on golOldumu returns without looking at X/Y again. I considered tracking the Y at crossing, or requiring a Z range near the line, but the depth threshold is already how this code defines the goal line, and a once-per-shot latch is the simplest fit for it. The flag has to be cleared with the other per-shot state such as topKaleDiregineCarpti, or the next kick could never score. The other game class has the same check, against kaleciZ + 7, and gets the same flag and reset.

One edge case: if the ball moves far in a single step, it is judged at that first sampled position, not at the exact crossing point. That is acceptable. A test should place the ball above the bar just past the line, then below the bar further behind it, and assert that no goal is given.